The config schema annotations (IntRange, FloatRange, ExactValue) are declared in Java-annotation style, so Kotlin code reads their parameters through method calls like min(). They should be ordinary Kotlin annotations, with validation of annotated config values behaving exactly as before.

The defaults registered in defaultAnnotationsInit read annotation parameters as calls: a.min() and a.max() for IntRange and FloatRange, a.values() for ExactValue. That works only while ConfigSchema's nested annotations are declared the Java way. Once they become Kotlin annotation classes with constructor properties, those calls no longer compile, and the parameters have to be read as a.min, a.max and a.values. The validators themselves stay as they are: ValueRangeValidator still gets the same bounds, and ExactValueValidator still gets the allowed values turned into a set, so duplicates collapse and order does not matter. I am not adding adapters to keep the method-call form because that would only keep the Java shape alive under another name.

Any other Kotlin code that reads these annotations with method calls probably needs the same switch, and I still need to search the project for it. Java callers should still be able to call min() on a Kotlin annotation, but I want to confirm that. Tests should check that IntRange and FloatRange still accept values at both bounds and reject values just outside them. FloatRange must still decode Float values. ExactValue must still accept only the listed strings, including when the list has duplicates.